Many model classes, including WelnoVelSearchShortcut, call Kotlin's Intrinsics helpers through one-letter names like `k` and `f`. Those names say nothing about what the call does and do not match the helpers' standard names. Every call site should use the standard, descriptive names for the null-parameter check and the equality check. Readers can then see at a glance what each constructor and equals method does, and the calls line up with the real runtime API.

Right now the WelnoVelSearchShortcut constructor guards label, query and cleanLabel with Intrinsics.k, and equals compares label, query, slug and cleanLabel with Intrinsics.f. From how they are used, k is the null-parameter check and f is null-safe equality. I want to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual by name. The argument order and message strings stay as they are, and so do the plain == comparisons for the two booleans. slug is nullable and still gets no constructor check. areEqual handles a null on either side, so equals behaves the same for a null slug.

Adding local wrappers or a helper class would only hide the meaning behind another layer. A direct rename is clearer. The same short names appear in many other classes, such as SeeMoreItem, DataItem, Emoji and UserEventsState, where CollectionsKt.l is really emptyList. I am renaming those too, so nothing still depends on names the runtime does not provide. I probably also need a project-wide search for any leftover short calls. Tests should check that a null label, query or cleanLabel still throws. They should also check that equals still tells shortcuts apart when one field differs, including when slug is null.